The repository and facade code uses unreadable single-letter names, such as n_2 and its b, j and g methods, where readers expect the standard RxJava 3 Single API. The wanted outcome is code that declares and builds its asynchronous results with the real library types and operators, so it is easy to read and maintain.

At present signInIfNeeded returns n_2<Unit> built through n_2.b, and it leaves early with return@b when auth.currentUser is non-null. If no user is signed in, it signs in with AuthRepository.firebaseCustomToken. The sibling repositories and AccountFacade use the same type along with j and g, which act as map and flatMap. I will import io.reactivex.rxjava3.core.Single, change the return type to Single<Unit>, and build the value with Single.create. The labelled return also has to become return@create, because the label follows the lambda's function name. Leaving it as return@b would not compile.

The emitter logic stays as it is. It emits success at once when a user is already signed in, and the token path is unchanged. The files that change alongside this, in SettingRepository, SubscriptionRepository and AccountFacade, switch to Single too, so the types line up. A test should check that signInIfNeeded succeeds immediately when a user exists and that it tries the custom token otherwise.